The generated production classes for expressions reach their children by literal positions such as 0 and 1. In the `dec` production, the forward and every pass-through attribute (pp, host, errors, globalDecls, functionDecls, defs, freeVariables, typerep, isLValue, isSimple, integerConstantValue) read "child 0". A reader has to remember that 0 means `e`. If a production's child list is reordered or extended, every literal has to be found and fixed by hand. Child access should name which child is meant, consistently across all expression productions. Behaviour must not change.

PdecExpr has one child, `e`, and almost everything it computes is a pass-through from that child. evalForward builds a `new` expression over `context.childAsIsLazy(0)` and duplicates it for forwarding. Two attributes go through `attrAccessCopy` with this node as context: `host` as an NExpr and `typerep` as an NType. The rest, including the base values for errors, globalDecls, functionDecls, defs and freeVariables and the scalars isLValue, isSimple and integerConstantValue, return `((DecoratedNode)context.childAsIs(0)).synthesized(...)` unchanged. Every one of these hard-codes 0.

The literal is correct today, because `e` is the only child. It just tells the reader nothing, and it is the same pattern that is error-prone in the two-child productions. PqualifiedExpr sizes slot 0 with NQualifiers.num_inh_attrs and slot 1 with NExpr.num_inh_attrs, and its comment warns that any index used must fit the matching size. In PeqExpr, PvaArgExpr and PqualifiedExpr, swapping a 0 and a 1 compiles without complaint and then decorates or reads the wrong child. I want every child access to use the per-child index constant: `i_e` here, `i_q`/`i_e`, `i_lhs`/`i_rhs` and `i_e`/`i_ty` in the others. The name then states the intent, and the number lives in one place.

I could add small helper accessors per child instead, such as a "get decorated e" method. But the generated code already passes an int to `childAsIs`, `childAsIsLazy`, `childDecorated`, `childDecoratedSynthesizedLazy` and `childUndecoratedLazy`. A named int drops straight into all of those without changing the runtime API. It also works in the `switch` statements in getChild and getChildLazy, provided the constants are compile-time `static final int`s, because Java requires constant case labels. I need to confirm that each `i_*` is declared that way and holds the same value as the literal it replaces, here `i_e` equal to 0. Otherwise the switches will not compile or, worse, the mapping will shift.

The edge cases are about keeping behaviour exactly the same. The forward must still pass the lazy, as-is child, so `childAsIsLazy(i_e)` stays lazy, and the pass-throughs still use `childAsIs`, not `childDecorated`. The `attrAccessCopy` wrapping on host and typerep has to stay as it is so origins keep pointing through this node. Scalar pass-throughs such as isLValue must stay unwrapped. Only the index argument changes; the attribute indices from Init and the casts stay put.

The same substitution has to reach every place a child position appears, not just the attribute bodies. That covers the static `childInheritedAttributes[...]` allocations, the inherited-equation tables such as PqualifiedExpr's env slot, evalUndecorate, the getChild/getChildLazy switches, and any forward or host reconstruction. Further productions change alongside these, and I should sweep the rest of the expression classes for leftover bare 0 or 1 child arguments. A leftover literal would still work but would defeat the consistency.

Since nothing semantic should move, tests should pin down equivalence. `dec(e)` should forward to `new(e)` and report e's pp, errors, isLValue, isSimple and integerConstantValue unchanged. Its host and typerep should be e's host and typerep copied through this node. For two-child productions, PeqExpr errors should be lhs errors followed by rhs errors in child order, and PqualifiedExpr errors should list q's messages before e's. Undecorating should rebuild each production with its children in their original positions. A compile of the whole set also checks the switch-label constants.